The auto status change observer casts incoming LiveData values to an untyped list and processes appointments at once on every emission. Events should be treated as record display items, and each emission should start the manager's delayed observer initialization rather than immediate appointment processing.

Right now AutoStatusChangeObserver.onChanged casts the value to List<Any>? and, after cancelling manager.processJob and replacing it with a fresh SupervisorJob, launches manager.processAppointments(events) on manager.uiDispatcher. The untyped cast hides what the stream really carries, and immediate processing is not the entry point I want. I'll cast to List<RecordDisplayItem>? and call manager.initObserverDelayed(events) inside the same safeLaunchWithDefaultHandler block. I'll keep the coalescing as it is: cancel the in-flight job, create a new SupervisorJob, launch into it. That way a burst of emissions still leaves only the latest delayed run alive.

The cast stays unchecked, so a list of the wrong element type would only fail later, inside the manager. A null value still passes through as null. The manager probably needs an initObserverDelayed that takes a nullable List<RecordDisplayItem>, and that still needs a look. A test should check that rapid successive emissions cancel the earlier job and that only the last list reaches initObserverDelayed.